The group-share path navigation bar misbehaves in two cases. With no path segments (at the root) it can fail while building its label. When the path is too long, the shortened text comes out wrong. It should show the "选择目标文件夹：" label followed by the compacted path, ending without a trailing "/".

Today the full path string `prs` is built by appending each entry of `navContentList` plus a separator. Then the last character is dropped unconditionally. If the list is empty there is no trailing "/" to drop. Depending on how `prs` starts, the `substring` call either throws on an empty string or cuts a character off the end of the text. I only need to trim when the list is non-empty, so I guard that single call. I leave the rest of the length check alone.

In the branch for text that is too long, the display text is formed as `prs` plus the tail segment. `prs` is the whole, untruncated path, so it probably defeats the shortening. I rebuild it from the fixed "选择目标文件夹：" label, then the compacted part held in `tempStringBuilder`, then `currStrTemp`, and drop the trailing "/" afterwards. The black-colour span still keys off `lastIndexOf("/")`, so after the trim the last segment must still follow a "/". I still need to check that `tempStringBuilder` holds the intended shortened prefix. Tests should cover an empty list, a short path, and a long path, checking for no exception and the exact resulting text.